The jobs tests for MainActivity leave global state behind after each test. Screens registered on the event bus stay registered. The network monitor singleton keeps its instance. The framework switches in C that the test app (SpecApp) turns on are never turned back off. Because of this, later tests, and later test classes that build their own app, start in a state they did not set up and can behave differently depending on run order. Each test should end as if the process had ended, so every test starts from framework defaults.

Right now this test class only has class-level lifecycle hooks. stopStandIns runs in @AfterClass and just stops Start.server. Nothing runs between individual tests. The event bus class EV holds its receivers in a static map, so registrations from an activity in one test are probably still there in the next. NetworkMonitor keeps a static instance, which likely still points at the previous app's context. SpecApp sets static flags on C: USE_APPID, USES_CLOUD, USES_CLOUD_BOOKMARKS, the hello and in-app message dialog layouts, and INAPP_MESSAGE_MAX_HISTORY_SIZE. Those values stay in the JVM across test classes.

I'll add an @After method that acts like the process ending. The receivers map and the NetworkMonitor instance field are private with no reset API, so I'll use reflection: clear the map and null out the instance. I'd rather not add test-only reset methods to production classes for this. For C, I'll put the fields back to their defaults: false for the booleans, 0 for the layouts, and 10 for the history size. I need to check that those literals really match C's declared defaults. If C changes later, this reset will drift, and that risk is why the comment ties the values to what SpecApp set. I am clearing the receivers map, not replacing it, in case EV holds it in a final field.

There is an edge case. The reflection depends on the exact field names "receivers" and "instance", and a rename will fail loudly with NoSuchFieldException, which is acceptable. To check the fix, a test that runs after this class should see the defaults in C and an empty receivers map.